BaseDialog crashes when the system recreates it, for example after a rotation or after the process is killed in the background. The layout resource it was configured with is lost, so onCreateView hits a null. The dialog should come back with the same layout instead of crashing.

Right now onCreateView inflates with layoutResId!!. That field is set on the instance by whoever builds the dialog, not passed as a fragment argument. When the FragmentManager restores a DialogFragment, it calls the no-arg constructor. The new instance never gets layoutResId assigned, so the force-unwrap throws. The fix is to persist the value in onSaveInstanceState and read it back in onCreateView when the field is still null and the bundle has the key. Moving everything to setArguments would be cleaner. But that would change how callers configure the dialog, and other state is probably set the same way, so I'm keeping it narrow.

There are a few edge cases. If layoutResId was never set, nothing is saved and the crash stays as it is today. The field only gets restored when it is null, so an explicitly set value always wins. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the view inflates with the same layout. Other fields set on the instance, such as cache, probably still need a look.